The new-feature recommendation dialog keeps its composition-bound coroutine scope in a variable called `dm`, and the same short name is used for the parameter of the auto-scroll helper and the three activity-result handlers. The name says nothing about what it holds, so readers have to trace it back to `rememberCoroutineScope()` to see that it is the scope that cancels the auto-scroll loop and result work. The file's header comment also refers to it by this name. I want the scope and its parameters to have a clear, descriptive name everywhere in this file, with no change in behaviour.

Right now `newFeatureRecommendDialog` creates its scope with `rememberCoroutineScope()` and stores it in `dm`. That value goes to `startAutoScroll`, which launches the endless pager loop on `Dispatchers.IO`. It also goes to `onActivityResultOne`, `onActivityResultTwo` and `onActivityResultThree`, which launch background work only when `result.resultCode == Activity.RESULT_OK`. From there it is handed on to `RemoveBgPickCoroutine` and `OpenPickedMedia`, and it is passed into the dialog content call next to the launchers. The header comment says outright that the shared composition scope is called `dm`. The name tells a reader nothing, and this scope is the key fact about the dialog's lifetime: leaving the composition cancels the auto-scroll and any in-flight result handling. So it deserves a name that says so.

I'm renaming it to `coroutineScope`. The obvious shorter choice, `scope`, is already taken in this file: `startAutoScroll` has a `scope: DisposableEffectScope` parameter, which it receives as `this` from the disposable effect. Calling the coroutine scope `scope` as well would put two different scopes with nearly the same name side by side in one signature. That is worse than what we have now. `coroutineScope` is the common Compose idiom for a remembered scope and reads clearly next to the `DisposableEffectScope` parameter.

The rename covers the local val, every place it is passed, and the parameter name in `startAutoScroll` and the three `onActivityResult*` helpers, including their `launch` calls and the forwarding to `RemoveBgPickCoroutine` and `OpenPickedMedia`. The header comment has to change too, or it will point at a name that no longer exists. All four helpers are `private` and every call passes the scope by position, so nothing outside the file is touched. The parameter names inside `RemoveBgPickCoroutine`, `OpenPickedMedia` and the dialog content composable don't matter for this, though for consistency I'll check what they call it.

One edge case to watch: `coroutineScope` is also the name of the suspending builder in kotlinx.coroutines. Inside functions where the parameter is in scope, a call to that builder could resolve confusingly. None of the bodies here use the builder. Still, I'll check the rest of the file to make sure nothing in these functions relies on it, and that the import list doesn't bring in something that now reads ambiguously.

Behaviour must stay exactly the same. The 3167 ms delay, the `Dispatchers.IO` launches, the check that skips scrolling while the list is empty or an activity is open, the `RESULT_OK` guards, and the fact that `onActivityResultThree` passes only the result, context and open flag to `PhotoPickCoroutine` all stay as they are. The effect is still keyed on `isOpenActivity`, so each change still disposes the old scroll job and starts a new one.

Since this is a pure rename, compiling is the main check. If there are tests around the dialog, they should pin down the lifetime behaviour that the new name describes. The auto-scroll job should stop when the composable leaves the composition. A result other than `RESULT_OK` from any of the three launchers should leave `openNfrDialog` unchanged. A change to `isOpenActivity` should restart the scroll countdown. Those tests protect the behaviour against later refactors, which is the point of making the scope's role clear in its name.